The shared delivery helpers have been reworked. OrderDeliveryHelper and ImageUploader are now reached directly rather than through a `helper` or `instance` holder. OrderDeliveryHelper.sendImMessages has renamed parameters. The view model's photo URI and image URL are read and written through explicit accessors. As a result, the "can't contact customer" activity no longer builds against them. It should compile again and behave exactly as before: same IM messages, list refresh and navigation, and the same photo capture, upload and "please take a photo" check.

Today this activity uses the helpers through their old entry points. On confirm it calls OrderDeliveryHelper.helper.sendImMessages with the first order number from DeliveryOrderActions.getFirstOrderSn, the IM info list, the local photo URI taken from viewModel.photoUri, and then false and 0. It then refreshes all order lists and calls OrderDeliveryHelper.helper.navigateToActiveOrderPage. onBackPressed uses the same navigation call when hasRefreshProcessStatus is set. The photo flow stores the capture URI on viewModel.photoUri. It passes that URI to handlePhotoResult, which uploads through ImageUploader.instance.compressAndUpload. The upload callback writes viewModel.imageUrl and shows the local URI in the preview.

The helpers are now accessed directly, with no holder object in front. The view model exposes getPhotoUri/setPhotoUri and getImageUrl/setImageUrl, not assignable properties. sendImMessages now names its first two parameters orderSn and imList. Every old call site in this file fails to resolve.

I am going to update the call sites rather than keep a `helper`/`instance` alias on the helpers for compatibility. Sibling activities are being moved the same way: the question-photo page and the user-take-photo page. A shim would leave two ways to reach the same helper. The named arguments have to follow the new parameter names. The trailing false and 0 stay positional in their original slots, so their meaning does not change. I keep passing the local photo URI, not the uploaded URL, into the IM messages, because the comment there relies on that. The prefilled deliveryImageUrl path must still set the image URL and show the re-upload hint.

On edge cases, handlePhotoResult still returns early on a null URI. The check before submitting still rejects a blank image URL, so a photo that is still uploading keeps blocking submission. The when over isResult(REQUEST_DELIVERY_PHOTO, RESULT_OK) is a statement on a Boolean, and it only had a true branch. I add an empty false branch so both outcomes are spelled out and the result is explicitly ignored. Behaviour stays the same. Other screens that call OrderDeliveryHelper, ImageUploader or these view model fields probably need the same treatment, and I still need to look for them across the project.

A test should check a few things. Confirming sends IM messages with the first order number, the IM list and the stored local URI, and this happens before the lists refresh and the page moves to the active order page. Submitting with no uploaded or prefilled URL shows the please_take_photo_of_place_food message. A prefilled deliveryImageUrl lets submission pass that check. Back press with a refreshed status goes to the active order page rather than finishing.